In the login UI package, several classes for the choose-login and guest-upgrade flows have names that say nothing about which flow they belong to, such as RegisterTask, ReportRegisterTask, ConnectLoginCallback, LoginCallback2 and ConnectRunnable. Readers cannot tell them apart. Rename them so each name shows its flow and its role, with no change in behaviour.

ReportRegisterTask is a Runnable that holds the RegisterTask it was built from. In run it calls ChooseLoginFragment.getCallback(task.owner.owner).reportRegister with the stored account fields, the current time and 1. RegisterTask posts it from the password-login path that starts in ChooseLoginFragment, but "register" misdescribes that path. Its sibling names are just as vague: ConnectLoginCallback, LoginCallback2, ConnectRunnable, LoginResponseHandler. Anyone tracing the flows has to open each file to learn which flow it serves.

I'm giving the account-login trio one shared prefix: ChooseAccountLoginCallback, ChooseAccountLoginTask and ChooseAccountRecordTask. The guest pair becomes ChooseGuestLoginCallback and ChooseGuestRecordTask, and the upgrade classes take Upgrade or GuestUpgrade names. Here only the class name, the constructor and the field type change; the body of run stays as it is. Every reference has to move with it: the postOnMain call in the login task, the javadoc on loggingIn, initLoginCallback, and startLogin's construction of the callback. I should also search for any remaining use of the old names. There is no behaviour to test beyond the build passing. A check that the report still runs after finishLogin would guard the posting order.